The annotation classes (PolylineAnnotation, PolygonAnnotation, LineAnnotation2, InkAnnotation, QuadAnnotation and others) depend on internal helpers with opaque names such as bk, i1_2, qp_2, kk_2, ef_2 and vc_2. Nobody can tell from those names what a helper does, so reading, reviewing and debugging the annotation code is harder than it should be. The internal helpers should have descriptive names that say what they are, and the annotation classes should refer to them by those names. Public behaviour must not change.

PolylineAnnotation uses bk.a to null-check the points list in its constructor and in setVertices, then writes the list under key 103. copy() and the page-bound constructor take an i1_2 built from getInternal().getProperties(). From how they are used, bk is a precondition checker and i1_2 is a property map that annotations are built from, so I'm renaming them to Preconditions and AnnotationPropertyMap. Elsewhere qp_2 does matrix and float math for ink rescaling and becomes MatrixUtils. kk_2 is the quad type behind getQuadrilaterals and becomes Quadrilateral. ef_2 and vc_2 probably map to FloatUtils and InternalAnnotation, but I still need to confirm that. I'm keeping the member names like a(...) for now. Renaming the classes alone makes the code much clearer and keeps the change mechanical.

Behaviour stays identical. The same null checks run with the same argument names and messages, the same keys (103, 100) are written, and synchronizeToNativeObjectIfAttached is still called after the write. The public constructor signatures change their parameter type, so every caller that builds annotations from the property map has to be updated, including factories and the other annotation subclasses. A grep for the old names should find nothing left over. Tests should check that copy() still gives an equal but independent annotation, that setVertices with null still throws, and that vertices round-trip after the change.